From inside a live meeting, the host cannot yet manage it from its settings. They cannot rename the meeting, choose who may watch it (everyone, or only those invited), allow or stop forwarding, or choose whether connected members are shown. They also cannot see who is muted, mute or unmute a single member, or mute everyone at once. The room repository only supports joining and leaving. The host needs these controls while the meeting runs, and the settings, title, privacy and mute screens depend on them.

Right now the repository's companion object exposes calls like leaveRoom. Each one goes through a private generic send(api, params, type, listener), which builds a RoomRequest and hands it to NetManager. Every call is a flat map of string parameters plus the type the response should parse into. The new screens need eight more server operations: setting the title; reading privacy; setting privacy, forward and displayConnect; listing muted users; muting one user; and muting all. Nothing exists for them yet, so the settings screens have nothing to call.

I'm following the existing pattern: one @JvmStatic one-liner per operation, all routed through send, so the Java activities can call them directly. Privacy, forward and displayConnect all go to the same "privacy/set" endpoint with only the relevant key. That means toggling one option doesn't require re-sending the others, and one option can't overwrite the others with stale values. I'm not adding a combined setter. The params map is Map<String, String?>, so ints and booleans are converted with toString(). allCanLook maps to "0" or "3", which matches MeetingPrivacy.isAllCanLook treating 0 as everyone. Reads parse into MeetingPrivacy and MeetingUserStatusListModel, and writes just expect a String.

Elsewhere, MeetingCtoModel.roomId becomes non-null so these signatures can take a plain String. SetTitleViewModel calls setTitle and, on success, MeetingHelper.setTitle pushes the title to listeners. The mute and privacy screens still need a look at how they call in. The tests should check four things: renaming from settings updates the room and the meeting screen; the privacy switch reflects and flips the server state between 0 and 3; Bob shows as muted and can be unmuted; and muting all reaches the server. A non-host in the meeting probably shouldn't get these controls at all.